The stream bridge class is hard to read and review because many parameter and local names describe the wrong thing. The delegate passed to the single-argument constructor is called a remote store, local names such as bundle, grpLogic and gRpcCall are misleading, and the helper that checks mutation queues is named as if it checked active targets. There is also an unused local and a few casts that do nothing. I want the names to match what each value really is and the dead code gone, with no change in behaviour, so the document-presence and stream-start logic can be checked at a glance.

StreamBridge keeps three untyped slots, input, output and pending, and each constructor fills them for a different use. The single-argument constructor stores an r, which f() and isKnownDocument later cast back and use as the owner of the document cache (d), the target index (c.b_4) and a map of queues (a). The three-argument constructors hold the arguments for a() and for startStream(). Because the slots are untyped, the only guide to what each one holds is the parameter and local names. Several of those names are wrong: the r is called remoteStore in the constructor and bundle in the methods, the g passed for a() is called remoteStore even though a() casts it to remoteEvent, and startStream calls the channel grpLogic and the one-element call array gRpcCall, while the constructor calls the same array clientCall and the real listener is also named clientCall.

The clearest case is isInActiveTarget. It loops over the values of r.a, builds a c_2 key with the document and id 0, and checks whether the first entry at or after that key belongs to the document. That is a check of the mutation queues, not of targets. The target check is the earlier persistence.c.b_4.e call in isKnownDocument. And the last check, on the a.b.k.y held in input, is labelled isInPendingMutations although it is a reference set. I am renaming all of these after their roles: persistence, isInTarget, isInMutationQueue, references/isReferenced, remoteEvent/lastRemoteVersion, channel/callSlot/remoteListener, and callListener for the new b.c.c.j.t.j. I keep the existing structure and do not add typed fields or split the class, because that would change every construction site and go well beyond a readability fix.

I am also removing dead code in the same pass. In a() the local lruCounter reads b.c.c.j.q.j.l and is never used, so it goes. The casts (String)output when building the AssertionError message, (String)output == null, (Class)input != null and (String)"22.0.0" add nothing to the null tests, the string concatenation or the format call. The casts that matter stay: the (String) and (Class[]) passed into findPublicMethod and the (Class) before isAssignableFrom.

The edge cases are where a dropped cast could change behaviour. A cast to String or Class on null succeeds, so the null tests give the same answers. If output were ever not a String, the old null test would have thrown a ClassCastException; the new one passes and the findPublicMethod call throws the same exception right after, so the outcome is the same. The message path runs only after findMethod has already cast output to String. Removing the unused static read of j.l should be harmless because j is already in use through localStore, but I want to confirm nothing relies on that read.

isInActiveTarget is public, so renaming it affects callers outside this class. I need to search the project for other uses and update them, and make sure nothing reaches it by reflection through a string name, because the same class has a reflective findMethod path.

Since behaviour should not change, tests should pin down the current behaviour. isKnownDocument should return true when the key is in the target index, when a queue has an entry for it, or when the reference set holds it, and false otherwise, including when input is still null. findMethod should return null when output is null and should reject a method whose return type does not fit input. startStream should fill slot 0 before building the listener, send the version header with "22.0.0", call d() on the call before b(1), and call b(1) through the slot.